The add-on apply handler and its neighbours call Kotlin string helpers through an internal facade class with single-letter method names, which is unreadable and fragile. Call the public `StringsKt` API by its real names so the intent is clear and the behaviour stays the same.

Today the apply listener tests the string form of is_shipping by calling `StringsKt__IndentKt.c(shippingFlag, "1", false, 2)`. The unchanged comment says this is a containment test for "1", not an equality test. `StringsKt__IndentKt` is an internal part of the facade, and `c` plus the trailing `2` are unclear to any reader. My reading is that the `2` is a default-argument mask. I plan to switch to `StringsKt.contains((CharSequence) shippingFlag, "1", false)`, which keeps ignoreCase false and keeps substring semantics. I will not use `equals`, because that would change which values count as shipping and whether `hasChanges` gets set.

The import changes to `kotlin.text.StringsKt`. The same cleanup applies in the sibling adapters and listeners. There, `g(x, "...", true)` becomes `StringsKt.equals(x, "...", true)`, which is a case-insensitive equality check, consistent with their comments. A test should pin down three things: "1" and "11" set `hasChanges` and break out of the loop; "0" does not set it; and case-insensitive matching of "empaneled" still hides prices.